The gallery activities each keep the shared ImageCache in a field with a misleading name: fragmentOptions, captionHelper, captionStore, photoRepository, imageLoader. Readers take these for caption or option holders, not the decoded-photo cache. One consistent, accurate name is wanted so the code reads truthfully and is easier to maintain.

In this content activity the field of type ImageCache is called fragmentOptions. It is set from ImageCache.getInstance(this) in setup and handed to each page fragment built in getItem, where it is the last argument after the heading, caption and caption state. The name suggests a bundle of fragment options. The comment right above the assignment already says it is the same ImageCache given to every page. In the sibling activities the same object goes by captionHelper, captionStore or photoRepository, and one of those even carries a comment calling it a caption helper. So the naming misleads, and it differs from class to class.

I'm renaming it to imageCache in every gallery activity and in the PhotoAdapter classes, not picking one of the existing names, because this name says what the object is. The rename is private to each class. Behaviour stays the same: getInstance is still called at the same point, and the same instance still reaches each fragment. In this file only the declaration, the assignment and the getItem argument need to change. Probably no test is needed beyond checking that everything compiles.